The critical-alert extractor calls AccountHealthAlertsApis by plain names for marking an alert seen and for registering and unregistering its listener, and those calls no longer resolve against what the API class exposes. The extractor should build and behave exactly as before.

Today CriticalAlertExtractor makes three calls into AccountHealthAlertsApis. It calls markAlertAsSeen for each valid alert not already marked seen, and it calls registerListener once per flow collection. It then calls unregisterListener inside awaitClose, passing the same listener instance and casting inAppReachClient to InternalInAppReachClient. The entry points the API class now provides carry suffixed names such as `markAlertAsSeen$ar$ds$9b277764_0`, `registerListener$ar$ds` and `unregisterListener$ar$ds`, and what the suffixes mean is unclear. The account-messages extractor needs the same kind of update for its fetch, register and unregister calls.

I could add plain-named forwarders to the API class instead. I would rather point the call sites at the names that exist, so the fix stays at the callers. Kotlin needs backticks around these names because they contain `$`. The arguments, their order, the cast, and the seen-check guard stay the same. A test should check three things: alerts already marked seen are not marked again, one collection registers once, and cancelling the collector unregisters the very same listener instance.